Music players are leaking. When a floor's track is replaced, the old music player is often dropped without being closed. This happens when the menu has stopped the track and a new game then plays the same track, and when a continue plays a different floor's track. Sound players leak the same way. Every replaced player should be closed so it frees its media resources.

In SoundPlayer, stopMusic calls close only inside the branch where the player's state is 400 (STARTED). A player that was stopped earlier, for example by stopAll when the menu opens, is set to null without being closed. playMusic calls stopMusic only when the index differs, so replaying the same index after a stop overwrites musicPlayer and never closes it. stopSound and the sound path in playSound have the same shape. stopAll stops a started or prefetched sound and drops it without closing it. My fix is to make close unconditional in stopMusic and stopSound, with stop still reserved for started players. The index check in front of stopMusic and stopSound goes away, so any existing player is closed before it is replaced. The early return for a same-index player that is still started stays as it is. stopAll also has to close the sound it drops.

The test in FloorTest runs through the emulator with soundOn forced to true. It covers two cases. First, two newGame calls in a row must leave the first player CLOSED. Second, a setState to 2 followed by playMusic for floor 1 must close the second player.